DeviceIdManager still looks up the user-info service under the old UserInfoProvider type. Other callers, such as the WeChat login/pay manager and the event reporter, are moving to UserService. This class needs to follow so the project compiles and all callers resolve the same registered service.

DeviceIdManager asks ServiceLocator for UserInfoProvider in two places. In fetchRemote it calls loadUserInfo with a success callback that runs reportResult, plus an error callback that logs timing. In the session-switch path it checks getUserInfo() for null and, if it is null, stores queryId in pendingId. The service type is being renamed to UserService, and WxLoginPayManager and EventReporter are already switching their getService calls. If this class keeps the old type, it probably either fails to compile or looks up a key nothing registers anymore, which would leave provider null here.

I'll change both lookups and the local variable's declared type to UserService and leave the logic alone. That assumes UserService still exposes loadUserInfo with the same callback shape and getUserInfo, which I need to confirm against the interface. The session-switch path dereferences provider without a null check, so registration under the new key matters. A test should confirm that fetchRemote reaches reportResult and that a null getUserInfo sets pendingId.